The calendar screen still uses the old PIM record type (`Appointment`), the old shared-object registry (`AppUtils`) and the old queued-message class (`Message2`). The item browser, the message reader and the PIM sync handler are moving to the project-wide unified record, registry and message types, so once the old ones go the calendar screen will no longer build or work with the rest of the app. Calendar loading, search, delete, view, create, export and save must behave exactly as before, using the same unified types as the other screens.

Right now `CalendarScreen` pushes a "Please wait while loading" overlay in its constructor. It then gets the "pushclient.worker" `PushWorker` from `AppUtils` and queues a `Message2` back to itself with event 1093638, code 5 and arg 6. Everywhere it touches a record in `handleEvent`, it casts to `Appointment`. That covers the search loop that keeps elements whose `getSearchText()` contains the query, the delete path that calls `getSummaries(1, 4)` and `deleteRecord(1, storeId, item)`, the arg2 1 view and arg2 2 edit paths, and cases 101 (export as attachment) and 104 (save). The other screens and the sync handler are switching to the unified record, registry and message classes, and the old ones are going away. This screen is one of the places that still depends on them.

I'm going with a plain type substitution, not a compatibility layer. I could keep `Appointment` around and have the calendar go on casting to it. But these records pass between screens: the item browser and the message reader now build the unified record type and hand it to editors through the same event 106 and 104 handlers. If the calendar kept casting to a separate type, it would probably throw on records that other code produced. Keeping `AppUtils` as a thin forwarder would also leave two names for one registry. So every local, cast and `new` in this file moves to the unified record type. The worker lookup moves to the new registry, and the load message moves to the new message class with the same eight arguments in the same order.

The behaviour has to stay the same, so I'll check the unified record class for every member the calendar reads or writes: `storeId`, `recordId`, `type`, `iconType` and `getSearchText()`. The item browser uses `kind` and `getDisplayName()` on the same type, so I still need to confirm `storeId`, `iconType` and `getSearchText()` exist on it with the same meaning. Otherwise the calendar would need its own adjustments. The records vector that `PimLocator` returns must also hold the unified type, or the search loop's cast fails at runtime rather than at compile time. The new-appointment defaults must stay unchanged: field 101 gets a random UUID, 102 gets "0", int field 3 gets 2, and type 1, store 1 and icon 2 are set on the record.

Besides this file, the detail view and event editor that receive records through event 106 need to expect the unified type. So do the exporter in case 101 and whatever reads `data1` under case 104. The sync handler already binds the new navigator type and posts the new message class, so the worker path should line up, but I'll grep the remaining files for leftover references to `Appointment`, `AppUtils` and `Message2`.

A test should open the calendar and check that the load message with code 5 reaches the screen and fills the list. It should run a search and confirm each matching item appears once. It should delete a record and check that it leaves the store. Creating an appointment with a null item should produce a record with the default fields above. The test should also edit an existing record through to the event 104 save and reload it, and export an appointment and check the attachment content.